The wallet screen's code uses misleading local names. `tvName` holds the bottom navigation bar in one place and a user-name string in another. Both read as if they were the `binding.tvName` view. The phone number also goes through a redundant `savedPhoneNumber` copy before it is used. The same patterns repeat across the other fragments and the website list adapter. I want these names to say what they hold and the extra copies gone, so the screens are easier to read and change safely. What users see and what is sent to the server must stay exactly the same.

In `WalletFragment`, `onViewCreated` looks up the `BottomNavigationView` and stores it in a local called `tvName` before colouring it with `dots_darkcolor`. In `getProfile`, a second `tvName` holds the result of `preferenceManager.getUserSignedUp()`, next to `nameValueMain` from the same getter. That name is easy to confuse with `binding.tvName`, which the same function writes to. `showLoadingDialog` keeps `layoutInflater` in a local only to call `inflate`. Both the balance request and `fetchUserProfile` read `phone_number` into `savedPhoneNumber`, log it, and then copy it into `phoneNumber` unchanged. None of this is wrong at runtime. It is noise that hides what each value is.

My plan is to rename and collapse without touching control flow. The navigation view becomes `bottomNav`, matching what `PaymentFragment` already uses. The name string in `getProfile` becomes `nameValue`, which pairs with `nameValueMain` and `levelNameValue`. The inflater is used inline. The phone number is read straight into `phoneNumber`. I considered merging `nameValue` and `nameValueMain`, since they call the same getter, and simplifying the odd `length > 0 || isNotBlank` checks. That would change logic, though, and this pass stays purely about naming. The same applies in `MainFragment`, where I also fix the `initiialMethod` spelling. In `PaymentFragment`, `onItemCLick` gets its casing fixed and the comments that mention it are updated. In `WebsiteAdapter`, `videoList` and `video` become `websiteList` and `website`, and a second `getSharedPreferences` lookup is dropped. Anything outside these files that refers to `videoList` or the old method names still needs a search, though the renamed methods are private.

The edge cases must come through untouched. When the fragment has no context, `phoneNumber` is null. The log still prints "null", and in `fetchUserProfile` the `phoneNumber?.let` still yields no request. When the key is missing, "" is still sent. The log tags stay as they are. In `getProfile`, the `!!` on the second read keeps the same behaviour as before, whatever it is.

Because nothing should change in behaviour, a test should pin down current outputs rather than new ones. The bottom bar gets the dark colour on the wallet screen. The name label shows the stored name, or "Alexx" when it is empty. The level label falls back as before. The balance and profile calls receive the same phone number, including the empty and null cases. Tapping each payment method still reaches the withdrawal check. A website row still opens its link and stores `position_key`.